The serializers that write child models into a FlatBufferBuilder call an unclear single-letter method, a(). Next to createString and createList it does not say what it writes. The model-writing call needs a descriptive name so that these serialize methods read clearly and are easier to maintain.

Right now this serialize method builds every child offset before startObject(8) opens the table. Strings go through createString and lists through createList, but the object type, profile image and display name all go through builder.a(...). That overload hides what it does. Many other generated models use the same pattern for getObjectType() and other nested models, such as images and surfing recommendations. The fix is to call the builder's createModel method at every one of those sites instead of a(). It matches the createX naming the builder already uses. I am not wrapping a() locally, because the goal is readable call sites across all models.

Only the name changes. The order of offset creation, the eight-slot table and the addReference indices stay the same, so the serialized bytes should not change. Every caller of a() with a model argument has to be moved, including files beyond these. Any a() overloads that take other types still need a look before anything is removed. A test should serialize a few models, this one included, and check that the bytes and the round-tripped getters match what they were before.